Two problems in the Aruba invoice integration need fixing. First, when Aruba rejects an invoice upload, Action_SendInvoice still reports success (TASK_END), so nobody notices the invoice was never sent. A rejected upload should surface as an error and leave the document untouched. Second, importing a received invoice fails when the supplier's address has no Provincia element. That element is legitimately absent for some senders, so the import should accept it as missing rather than leaving the document without a linked company or person.

In Action_SendInvoice, the response is accepted only if errorCode equals "0000". In that branch the code sets arubaDocumentNumber from uploadFileName and saves the document. The return of TASK_END, though, sits after the if, so a rejected upload also returns TASK_END. The comment even says so. My fix is to return TASK_END inside the accepted branch and TASK_ERROR after it. I am not treating the exception path differently: the catch of IOException and JSONException probably already has its own handling, though I should check what it returns. The ArubaTest test that already sends and saves a document can go one step further. It should run Action_SendInvoice again with a payload the service rejects (XMLb64=eA==), assert that the output contains TASK_ERROR, and assert that docValue("arubaDocumentNumber") still equals the earlier name. That shows a rejection leaves the stored number as it was.

In Action_GetNewInvoiceRecived, AddCompany and AddUser call getElementsByTagName("Provincia").item(0).getTextContent() directly. When the tag is absent, item(0) is null and this throws. The exception gets logged and setPersonCode is never reached. I will null-check the node and fall back to an empty string in both methods. I am not making every tag optional, because Indirizzo, CAP, Comune and Nazione should still fail loudly. The comment near setPersonCode needs updating to mention the Provincia exception.

For testing, the received-invoice fixture in the test can drop its Provincia element. The existing assertions on that import then cover the missing-tag case.